On the "my comments" screen, a failed network load fails silently. If the first page fails, later pulls to refresh don't fill the list. If a load-more fails, its page is skipped for good. Users should see a failure notice, and a retry should bring the missing data.

Right now onError in MineCommentActivity is empty, so the user gets no feedback. showData switches on state, and only the STATE_NORMAL branch builds the MineCommentsAdapter. If the first request fails, adapter stays null. A later refresh arrives with a refresh state and takes a branch that uses that null adapter. I'd rather switch on "adapter == null ? STATE_NORMAL : state" than try to reset state in onError, because the adapter's existence is what actually matters. That covers any path where the first load didn't succeed. The doc comment should say the same. For load-more, currPage was probably advanced before the request, so a failure skips a page. When state is STATE_MORE, onError steps currPage back by one.

onError also shows a toast with ToastUtils.showSafeToast("网络异常，请稍后重试"). Separately, the like click in the adapter should return early when getLike_info() is null. Tests should cover two things. A first load fails and shows the toast, then autoRefresh fills the list with no Rx errors. With 11 comments, the first page holds 10. A load-more that fails while offline is followed by a retry that brings the 11th.